On the screen for buying merchant goods with currency, two things go wrong. First, if the contact-info request comes back with no data, the screen crashes instead of leaving the contact blank. Second, changing the quantity crashes whenever the unit price is a decimal such as "2.5". Both should be handled cleanly, and the quantity total should display the same way the initial price does.

In the linkman callback, the code assigns `mLinkman` from `response.getResponseObject(GuideOrderLinkman.class)` and then calls `mLinkman.getName()` right away. The comment there already says an empty response leaves `mLinkman` null and that submit refuses with a missing-contact toast. So the label update is the only thing that breaks: it throws a NullPointerException. I'll guard the `setText` with a null check and leave `tvOrderNamePhone` untouched. The later submit check keeps handling the missing contact.

In the quantity-update method, `Integer.parseInt(goods.getGameCurrency())` fails on decimal prices. The comment notes that initView parses the price as a double. I'll follow that: `Double.parseDouble(...) * number`, then `NumberUtils.subZeroAndDot` so whole totals show "3" rather than "3.0". Doing it the same way keeps the two displays consistent, where special-casing integers would not. Multiplying doubles can leave float noise, such as 0.1*3 giving 0.30000000000000004, and this change doesn't address that. Tests should cover a decimal price with several quantities, an integer price showing no ".0", and an empty linkman response not crashing.